The audio record settings dialog has fallen out of step with the code around it and no longer builds. It still pulls its collection helper and selection adapter from old package locations, and implements an old name of the dialog-fragment result callback. It also reads and writes the confirm dialog's payload under an old field name, and starts text-to-speech through an old entry point. The dialog should build against the current APIs and behave exactly as it does today: record, pick or synthesize audio, and apply a chosen quality once the user confirms.

Today the dialog imports CollectionUtils from the common package and SelectionAdapter from the selection package. It implements BaseDialogFragment.DialogCallback. When the user picks a quality, it opens a SupportYesNoDialog, stores the AudioQualityEnum on the returned fragment's extra field, and reads it back from dialog.extra under RECORD_CONFIG_YES_DIALOG_TAG before calling recorder.setQuality(qt, false). For synthesis it calls AudioSender.callback.textToSpeech.runWith with the context, "c", the locale from AppSettings, true, and a new TtsToMp3Task. The supporting classes are being renamed and moved, so each of these references needs to follow them to the new names.

I'd rather update the references directly than leave aliases or forwarding shims under the old names. A shim would keep two names alive for one concept and hide later drift. The edits are mechanical, so the behaviour should not change. The TTS call keeps the same arguments in the same order. The quality is still attached to the confirm dialog right after show() returns, exactly as it is now. The instanceof AudioQualityEnum guard still protects the read-back when the payload is missing or of another type.

Beyond this file, I still need to check every other implementer of the dialog callback interface, every reader and writer of the old payload field, and every caller of the old TTS entry point. Any that are missed will break the build the same way. Tests should pin down two things. Confirming the yes dialog applies exactly the quality chosen earlier, with false as the second argument. The synthesize path still hands TtsToMp3Task the text, save path, quality and callback, so the MP3 result comes back through the config file callback.